The welcome-screen test in StartJobsTest waits a fixed 1.5 seconds for the app's version check before asserting that no update dialog appears. On a slow machine the check may not have finished yet, so the test can pass or fail by timing. It should wait for the check to actually complete.

Right now the test sleeps for 1500 ms after confirming the jinru layout is visible and the yindao layout is gone. Then it idles the main looper and asserts that ShadowDialog has no latest dialog. The sleep is a guess at how long the version request to StandInServer takes. If the request or its callback is still pending, the "no update offer" assertion passes for the wrong reason, or later steps race with it. Tuning the sleep only trades flakiness for slowness.

Instead I'll use the existing waitFor helper with a Callable. The condition is that StandInServer.lastRequest() is non-null with method "broker.version", and that OkHttpManager's dispatcher reports zero running calls. The request having arrived alone isn't enough. The dispatcher check makes sure the response has come back before idle() runs the queued main-thread work. This needs the OkHttpManager import. The 7-second idleFor that follows stays as it is.